The Bluetooth service leaks GATT connections. A second connect to the same device, an adapter on/off change, and service destruction all drop the tracked BluetoothGatt objects without closing them, so client slots and link resources pile up. A late disconnect callback from an old connection can also wipe out the entry for a newer connection to the same address. Commands arriving by intent run at once on the calling thread rather than in order on the service's handler. Every connection should be released exactly once, and commands should be queued.

Today the service keeps one BluetoothGatt per address in mGattMap and the discovered characteristics in mCharacteristicMap. When I trace the paths where a gatt stops being tracked, most never call close. The adapter state receiver broadcasts ACTION_GATT_DISCONNECTED with GATT_FAILURE for each address and then clears both maps. onDestroy unregisters that receiver and clears the maps. The connect path calls connectGatt and puts the result in the map, which overwrites any earlier gatt for that address. In each case the BluetoothGatt object becomes unreachable while still registered with the stack. Android allows only a limited number of GATT clients, so these leaks build up until new connects start to fail.

The fix is to close what gets dropped, at the point where it is dropped. In the connect path I keep the value returned by put and close it if it exists and is a different object. connectGatt should always return a fresh object, but the identity check is cheap and prevents closing the gatt I just stored. In the adapter receiver I iterate entries rather than keys so I can close each gatt before broadcasting its address. The broadcast stays the same, and clearing the maps still happens after the loop, as the existing comment requires. In onDestroy I disconnect and then close each gatt before clearing. The service is going away, so an explicit disconnect means the remote link does not wait for a supervision timeout.

Closing a replaced gatt opens a second problem. The disconnect handling in the callback currently removes whatever is stored under the address. If an older gatt's disconnect arrives after a reconnect, it removes the newer entry and its characteristics. I change this to the two-argument remove, so the map entry goes only when it still holds this exact gatt, and characteristics are cleared only in that case. The callback still closes its own gatt and logs either way. If that gatt was already closed by the receiver or by replacement, a second close should be harmless, though I want to confirm it does not throw on the API levels the project targets. Map.remove(key, value) also needs a check: it is a default method that needs a newer Android API level, unless mGattMap is a ConcurrentHashMap or the minSdk allows it.

The intent dispatch calls mHandler.handleMessage directly for every action. That runs the command synchronously on whatever thread delivers the intent, probably the main thread, and skips the handler's queue. The existing onDestroy comment about dropping pending messages before the looper quits only makes sense if commands actually go through the queue. Switching every case to sendMessage serialises commands on the handler's looper and makes that teardown step work as intended. The Message objects and their Bundles stay as they are.

With commands on the handler thread, the map is written from that thread, removed from in GATT callbacks on a binder thread, and iterated in the receiver on the main thread. I need to check the declared type of mGattMap. If it is a plain HashMap, iterating in the receiver while a callback removes an entry can throw, and it probably should become concurrent. That check also decides whether the two-argument remove is atomic.

Tests with mocked BluetoothGatt objects should cover these behaviours. A second connect to one address closes the first gatt and keeps the second. A disconnect callback from the replaced gatt leaves the new entry and its characteristics in place. An adapter state broadcast closes every tracked gatt and still emits one GATT_DISCONNECTED with GATT_FAILURE per address. onDestroy disconnects and closes each gatt. Intent commands do not run before the handler's looper is allowed to process them.